The upload task model is being reworked into a parcelable class that can be handed across processes and stored on disk. Its accessors for the upload state and for recording a failure now have different names. The foreground upload notifier still calls the old ones, so it no longer builds. It needs to compile against the new task API. Copying tasks and deciding whether two tasks count as the same must behave exactly as before.

Today the notifier copies a task by building a new UgcUploadTask from the item info. It then copies the error triple, the poster, the state and the progress, using setError and setState. isSameTask treats two nulls as equal. Otherwise it compares item info by reference, error code and message with TextUtils.equals, and state and progress by value; poster and error type are ignored. The reworked task class exposes the state as getStatus/setStatus, still backed by the `state` field, and records errors through recordFailure(errorType, errorCode, errorMessage). The old names are gone, so every caller has to switch.

I could add getState/setState aliases back to the task. But UgcPublishState now uses setState with a different meaning, and keeping two names for the same field probably invites confusion. So I rename the calls here instead. The meaning stays the same: the copy still carries the error type even though isSameTask ignores it, and the null handling is untouched. UploadNotificationBuilder's state checks for 3, 2, 6 and 5 need the same rename. A test should check that a copy counts as the same as its source, and that changing the status, progress or error message makes the two tasks differ.